MainActivity no longer builds, because the callback class it passes to BillingConnector for the daily subscription refresh has been renamed elsewhere in the project. The activity needs to point at the current billing listener class so the app compiles again and the periodic subscription check keeps running.

MainActivity imports app.billing3.BillingCallback. Once a day, when the stored "key_refresh_subscribe" timestamp is more than 86400000 ms old, it constructs a BillingConnector with a new BillingCallback and stores it in BillingHolder.client. The class in app.billing3 now goes by BillingListener, so the import and the constructor call both refer to a type that probably no longer exists. The fix is to switch the import and the instantiation to BillingListener. I'm not adding a typealias or keeping the old name around, because the rename is clearly meant to be the single name going forward.

I still need to check that BillingListener has a no-argument constructor and satisfies whatever type BillingConnector expects as its second argument. I also need to grep for any other references to BillingCallback. The try/catch and the timestamp write stay as they are. The main check is a clean compile, plus confirming that the refresh path still assigns BillingHolder.client when the interval has passed.